Order screens need a runner to open their in-app screens, but they have no way to get one from the map delegate wrapper that the session carries. The wrapper should hold that runner and hand it out through a common interface. That way the order screens can open their in-app screens.

Today MapDelegateWrapper only carries the map delegate, a camera-idle listener, its line renderers and an untyped extra. The session graph also uses that extra for the chat set. So nothing on the wrapper gives the order screens the runner they open in-app screens with. I could reuse extra, but it is already spoken for. Making it hold two meanings would be fragile. Instead I add a separate public platformDelegate field. Whoever builds the session sets it. The wrapper implements the new AppPlatformDelegate interface, so callers can ask any such holder for it without knowing the wrapper's class.

The getter is generic and does an unchecked cast, so the caller picks the type it expects, probably an app.ui.factory.ActionRunner. A wrong type fails only at the call site. The field stays null until someone assigns it, and the getter then returns null. The places that build the session still need a look so that they set it. A test should check that the getter returns exactly the assigned object, and null when nothing is assigned.